The launch-listener binder stub is hard to read and maintain because of numeric literals and redundant casts. The interface-token check uses a bare 1 as its lower bound instead of the first transaction constant. The descriptor-query case is spelled out as 1598968902, with a comment explaining that it equals the framework constant. Parcel reads and asInterface carry casts that add nothing. The aim is for the stub to state its meaning through named constants and plain expressions, as the sibling account interfaces are being cleaned up to do. Binder behaviour must not change.

Right now onTransact in ILaunchListener.Stub calls enforceInterface only when the code lies between 1 and TRANSACTION_onAppClosed. It then switches on the code. The first case is the literal 1598968902, and its comment explains that this is IBinder.INTERFACE_TRANSACTION. The parcel-reading cases wrap ComponentName.CREATOR.createFromParcel and HardwareBuffer.CREATOR.createFromParcel in explicit casts. asInterface wraps its ternary in an outer cast to ILaunchListener, even though both branches already have that type. None of this is wrong. It does hide intent, and it drifts from the style being applied to IAccountManager and IAccountResultListener, where bare 1 and 2 become named TRANSACTION constants.

The plan is to make the code say what it means. The lower bound of the token check becomes TRANSACTION_onActivityLaunched. The magic case label becomes IBinder.INTERFACE_TRANSACTION, which lets the comment shrink to what the case does. The casts go away, because the CREATOR fields are typed Creator<ComponentName> and Creator<HardwareBuffer>, so createFromParcel already returns the right type. The ternary in asInterface also already yields ILaunchListener.

The one change that needs care is the bound. It only stays equivalent if TRANSACTION_onActivityLaunched is the lowest code, which is probably 1, so I need to check its value before relying on it. If a lower-numbered transaction existed, that method would silently lose interface enforcement. The order of argument reads in onActivityLaunched must stay exactly as it is: displayId, then the presence flag and component, then width, height and the main flag. Removing a cast does not reorder evaluation, but I won't touch the argument order. I could also collapse the whole switch into the nested-if style the account interfaces use, but that would be churn for no gain. Replacing literals in place is enough.

Other files are getting the same tidy-up. In LocalLaunchManager, locals that are only returned are being inlined. The Proxy transact calls in the account interfaces switch from literals to the Stub constants. For tests, a round trip through the proxy and stub should still deliver onActivityLaunched with a non-null and a null ComponentName, and onImageUpdate with a null buffer. A descriptor query must return "ai.nreal.nebula.service.ILaunchListener", and a transaction without the interface token must still be rejected.